In the sliding player fragment, two private fields are named exactly like their types: `MusicPlayerView` and `CircularMusicProgressBar`. Calls such as `MusicPlayerView.start()` or `MusicPlayerView.setProgress(...)` read like static calls on the class, not calls on the view instance. That makes the code confusing to read and easy to get wrong during later edits. Rename these fields to follow the usual lower-camel-case convention for Java fields. Every use must keep pointing at the same instance, and the player's behaviour must not change at all.

The fragment declares `private MusicPlayerView MusicPlayerView;` and `private CircularMusicProgressBar CircularMusicProgressBar;`. Each field has the same name as its type. Java resolves a simple name to a variable before a type, so `MusicPlayerView.stop()` in the play/pause click handler, `MusicPlayerView.start()` and `.stop()` in `updateControls()`, and `MusicPlayerView.setProgress(...)` in the progress update all do act on the instance that `onCreateView` assigns from `R.id.mpv`. The code works. The trouble is that a reader sees what looks like a static call, and the type name becomes shadowed inside the class. If someone later needs a static member of `MusicPlayerView`, or a cast like `(MusicPlayerView) view.findViewById(...)` in an unusual spot, the shadowing makes it harder to reason about.

The fix is to rename the fields to `musicPlayerView` and `circularMusicProgressBar` and update every reference. The other fields around them (`equalizer`, `recordProgress`, `audioPlayerControl`) already use lower camel case, so this brings the two outliers in line. I could rename the types instead, but they are library or custom view classes used in layouts and elsewhere, so renaming the fields is the smaller and more contained choice.

Edge cases are about making sure nothing quietly keeps the old meaning. After the rename, any leftover `MusicPlayerView.something` would refer to the type. It would then fail to compile as an instance call, and it would only compile silently if a static member happened to match, so I have to catch every occurrence. The cast `(MusicPlayerView) view.findViewById(R.id.mpv)` must keep the type name, and only the assignment target changes. The comment above `setProgress` mentions `MusicPlayerView` as a type ("takes whole seconds"), so it can stay. For `circularMusicProgressBar`, the declaration is the only spot in these hunks. Any assignment or use elsewhere in the file still needs a look, and the project's other files may touch it too. Since the field is private, outside references are unlikely, but I'll search anyway.

Nothing here should change behaviour, so a test mainly needs to pin down that toggling play updates the player view. Playing should call `start()` and pausing should call `stop()`. A seek or progress update of 12800 ms should set the view's progress to 12 seconds. A clean compile plus these checks shows every reference still lands on the same instance.